The settings repository still requires the old user-token store, so the new settings screens cannot share one session store with the sign-out flow. The repository should accept that session store, and the boolean setter's parameter name should say what it means.

Right now AppSettingsRepository takes a UserTokenStore, but the new SettingsViewModel works with a SessionStore: it calls readSession and writeSession on sign-out and reads login state through appSettings.userToken. If the repository and the view model held different store types, the logged-in flag and sign-out could drift apart. So I change the constructor to take a SessionStore. I keep the property named userTokenStore so the body and any callers that read it by name stay as they are. Renaming the property would be cleaner, but it touches more code for no change in behaviour. I still need to confirm that whatever backs userToken only uses members that SessionStore provides, and update every place that constructs the repository.

saveBooleanSetting keeps storing "1" or "0" under cacheClearTimeKey. I only rename its parameter from value to enabled, which reads better next to PushSettingsViewModel.onToggle(enabled). Any caller that passes value = by name will break, so I need to search for those. Tests should pin down two things: true is written as "1" and false as "0", and the repository builds with a SessionStore.